When a Mobile ID ticket is scanned at the gate, the SDK never tells the app. The ticket keeps showing its old state until the order history is reloaded. The SDK should listen for scans of the signed-in user's tickets, update the kept order history, and hand the updated history to the caller.

The tickets Koin module currently wires the tickets APIs, a single TicketsRepository, and one use case, GetOrderHistory. Nothing reacts to the scan hub. The new ListenForBarcodeScan use case needs four things injected: the repository, GetCurrentUserProfile, PatchTickets and PatchOrderHistory. So all three new use cases have to be registered here as factories. PatchTickets takes no arguments, and PatchOrderHistory takes only the repository. I'm registering ListenForBarcodeScan through a separate ListenForBarcodeScanFactory definition instead of an inline get() lambda. That way its constructor wiring lives in one place, and whatever else the factory has to do can be added later without growing this module.

There are edge cases. If nobody is signed in, the use case fails with NOT_SIGNED_IN. If no history is cached, or the order is missing, the patch returns null and onScan is not called. A ticket id that isn't in the order leaves the order as it was. PatchOrderHistory matches orders on uniqueOrderId, while ListenForBarcodeScan finds the order by id, and that difference probably needs a look. A test should resolve all three from the module and check that a scan event updates the cached history and fires onScan with it.